In the chat room message list, a new list emission can be submitted straight to the adapter while older emissions are still waiting in the queue. A stale list can then land after a newer one. Emissions should apply strictly in arrival order.

Today the collector submits directly whenever `activity.isFirstLoad` is true. It reads `isAtBottom`, flips the flag to false, and calls `submitList` with a `ChatRoomScrollRunnable`. Any pair arriving while the flag is false goes into `pendingMessages`. The flag works as a "no submit running" gate, so it is probably set back to true by whatever runs after a submit finishes. Those queued pairs may not all be drained when that happens, and that still needs a look. If the flag is true and the queue is not empty, the fresh emission skips ahead of the waiting ones. Those older lists can then be applied later and overwrite newer data, each with its own scroll command.

I am making the direct path require both a true flag and an empty `pendingMessages`. Otherwise the pair is queued behind the earlier ones. The letter box collector has the same gate on `initialized`, so it gets the same condition. A test should hold a non-empty queue with the flag true, emit a new list, and check that it is queued rather than submitted, and that lists reach the adapter in emission order.